The in-app web viewers hand every page they load the "Android" JavaScript bridge, whichever site it comes from: a banner, a post link or a plain link-through can open another site and still reach the app's native calls. A link inside a community post opens in the shop viewer with the user's login token attached, even when it points elsewhere. Any download started in the normal web viewer is taken as an app update and closes the page. The bridge, the token and update handling should stay with the app's own sites, and other sites' downloads should go to the browser.

Today NorWebActivity, WebActivity, BannerWebActivity and StoreActivity each call addJavascriptInterface with a fresh WebViewJsInterface under the name "Android" once, before the first load, and never revisit it. Navigation goes through shouldOverrideUrlLoading, which either hands certain addresses to the system or lets the WebView carry on, so the bridge stays in place on whatever page comes next. In PageActivity a tapped link always opens StoreActivity with "?token=" plus Globe.usertoken appended, whatever the host. NorWebActivity's onDownloadStart always sets Globe.update_apk_url, starts UpdateService and finishes.

One rule covers all three: is this URL one of the app's own sites? I'll put that on NetRestClient as isOwnSite, beside the base addresses it already holds, and give WebViewJsInterface an attachTo(webView, url) that adds the bridge for an own-site URL and calls removeJavascriptInterface otherwise. Checking only the first URL would not do, because a page of ours can link away and a foreign page can link back. So each viewer calls attachTo before the initial loadUrl and again in shouldOverrideUrlLoading on the branch that keeps the page in the WebView, before the SDK 26 early return so it runs on newer devices too. StoreActivity must call it after web_url is settled from the intent or the signed-in store address, not where the old call sat. PageActivity appends the token only when isOwnSite says so. onDownloadStart sends foreign URLs to ACTION_VIEW and returns without finishing.

I could have filtered hosts in each activity or kept a host list in the bridge class, but the own-site addresses already live in NetRestClient, and one helper keeps every viewer agreeing. Edge cases: a null action in StoreActivity before web_url is set, and lookalike hosts; the check should probably parse the host rather than match a prefix, which I still need to confirm against how the base URLs are written.

Tests should pin down that a foreign start page has no "Android" interface; that on an own page, linking away drops it in both NorWebActivity and WebActivity, and linking back to another own page restores it in NorWebActivity; and that a foreign download opens the browser with that URL, starts no service and leaves the page open. The existing update-download test should build its APK address from NetRestClient.BASE_URL so it is still an own-site download. A post test should check that a foreign link reaches the shop without the token and gets no bridge, while NetRestClient.Stroe_URL still gets the token.